The connections screen hard-codes string literals in several places. It uses them for broadcast action names that it matches against, and for the fragment tags it uses when it switches to the chat or meet-people screen. It also keeps a spinner guard in a field simply called "flag". These strings have to match exactly what other classes send or look up. A typo or a rename in one place would quietly break refreshes or fragment lookups, and nothing would flag it. The wanted outcome is for these values to come from the single definitions the owning classes publish, and for the guard to have a name that says what it is for. No change in behaviour is expected.

Right now ConnectionsFragment registers a receiver whose filter holds the action "CONNECTIONS_LIST_UPDATED" and GcmIntentService.MESSAGE_RECEIVED. Inside onReceive it checks the same literal again. The connections-updated action has to agree with whatever sends it, and that sender is probably ProfileActivity. loadChat swaps in a fragment under the tag "CHAT_FRAGMENT", and meetPeople uses "MEET_PEOPLE_FRAGMENT". Anything that later calls findFragmentByTag has to spell those strings the same way. The risk is drift: the filter and the check each repeat the string, and the sender and any lookup code may be far away. This is the same cleanup the related fragments are getting, where "REFRESH_BUDDIES", "REFRESH_REQUEST" and "NEW_MESSAGE" move to GCMPrefs.

I want each constant to live with the class that owns the concept. The action goes on ProfileActivity as CONNECTIONS_LIST_UPDATED. The fragment tags go on ChatFragment and MeetPeopleFragment as TAG. I could add private constants inside ConnectionsFragment, but that would only move the duplication and would not tie the receiver to the sender. The constants must keep the same string values, because otherwise intents already in flight or lookups by tag elsewhere would stop matching. I still need to check every sender of the broadcast, every findFragmentByTag caller, and any place that tags these fragments, so that they all use the same constants.

The field called flag skips the first onItemSelected callback, which fires when the spinner is first populated. I am renaming it mInitialSelectionSkipped. The logic stays as it is: the reload check, the setting of mLastPosition and the progress bar only run once the field is true. The field is then set to true at the end of every call. I am keeping the transactions exactly as they are too. loadChat still adds to the back stack and commits with commitAllowingStateLoss. meetPeople still uses a plain commit.

Since nothing should change in behaviour, the tests should pin the values down. A CONNECTIONS_LIST_UPDATED broadcast from the profile side should still trigger connectionListUpdated. MESSAGE_RECEIVED should still call loadContent(false). After loadChat, findFragmentByTag(ChatFragment.TAG) should return the chat fragment, and after meetPeople, findFragmentByTag(MeetPeopleFragment.TAG) should return the meet-people fragment. The first spinner selection should still be ignored, and the second one should be acted on.